Three layouts, dialog_coupon_select, fragment_receipt_style and fragment_setting_checknet, have their tag-to-binding mapping kept in a separate helper file instead of the main data binding mapper, where every neighbouring layout is resolved. Having those cases split across files makes the mapping hard to follow and easy to get out of sync when layouts are added or renamed. Inflating these layouts should return CouponListBinding3, ReceiptStyleBinding2 and SettingCheckNetBinding2 for the expected "_0" tags, and reject unexpected tags with the same messages as today, all from the main mapper's alphabetical case list.

The main switch in DataBinderMapperImpl builds a binding for each LAYOUT_ constant by checking the view tag, returning the binding class on a match and throwing IllegalArgumentException otherwise. The cases run in alphabetical order by layout name. For dialog_coupon_select, fragment_receipt_style and fragment_setting_checknet, though, the cases live in another file between "buildBindingForIds51To100" and "buildBindingForIds201To250" marker comments. That file also carries its own imports of CouponListBinding3, ReceiptStyleBinding2 and SettingCheckNetBinding2. I want a single place to read when a layout fails to resolve.

I will put each case where the alphabetical order already calls for it. LAYOUT_DIALOGCOUPONSELECT goes between LAYOUT_DIALOGCONTROLTIMEEDIT and LAYOUT_DIALOGDATAFILTE. LAYOUT_FRAGMENTRECEIPTSTYLE goes between LAYOUT_FRAGMENTRECEIPTCOUNT and LAYOUT_FRAGMENTREDEEM. LAYOUT_FRAGMENTSETTINGCHECKNET goes between LAYOUT_FRAGMENTSETTING and LAYOUT_FRAGMENTSETTINGHOMEMENU. I could keep the helper-file arrangement and just tidy it, but that leaves the two-location problem in place. I will also add the three imports here and take the cases and imports out of the other file. If both copies ended up in the same switch, that would be a duplicate case label, and a leftover import would just be noise. I still need to confirm that the three LAYOUT_ constants are declared in this class with the ids the lookup expects.

The tag strings and exception messages stay as they are, so callers see no difference. The binding classes are changing too: CouponListBinding3 now takes its adapter through setListItem, and ReceiptStyleBinding2 through setStyleCounts, which accepts an ObservableMap. Any direct callers of the old setter names probably need updating, and I should check them. A test should inflate each of the three layouts with its "_0" tag and assert the exact binding class that comes back. It should also check that a wrong tag throws with the layout-specific message. Finally, setVariable with ids 53 and 114 should still reach the renamed setters.